The byte-array parameter of FileOperator.saveFileFromByte is named "dates", and its Javadoc uses the same word, though it holds arbitrary bytes to write, not dates. That misleads readers. It should be named for what it is, consistent with the other byte-handling utilities, and behavior should stay the same.

Today saveFileFromByte(String outputStampRequestPath, byte[] dates) opens a FileOutputStream on the path, which overwrites any existing file, and writes the array. Any exception, a null array included, becomes a TimeStampException whose message names the path. The name "dates" is simply wrong, since callers pass request or response bytes. It is probably a mistranslation of "datos". So I rename the parameter to "data" and update the @param tag to match. Java parameter names are not part of the method signature, so callers don't need to change, and the method's behavior doesn't change.

The same "dates" naming shows up in CryptoLibrary's calculateHashString and calculateHash. I'm renaming it there too so the utilities read consistently. Nearby cleanups are happening alongside this in other classes, such as a vague "temp" in TSPDate becoming "fraction". No new test is needed for a rename. The existing coverage should still confirm that the bytes are written, that an existing file is overwritten, and that a bad path or a null array raises TimeStampException.